The image preview screen's helper that resets video progress when the page changes is named `resetVideoProgress2`. The trailing "2" hints at a second variant that doesn't exist and clashes with the name its own debug log prints. Rename it to its plain, intended name so the code reads clearly.

In ImagePreviewActivity, the page-change callback calls `resetVideoProgress2()` after noting that the controls are hidden here and shown again by the play-state callback once the new page starts playing. The function looks up the current item in `imageList` at `currentPosition` and logs a debug message that begins with "resetVideoProgress". The "2" suffix therefore adds nothing. It also makes anyone grepping from the log message miss the definition, and it suggests a first version that should exist.

The fix is a pure rename to `resetVideoProgress`, applied to the declaration and the page-change call site. Nothing else in this file refers to it, and since it is private, no other file can either. Before renaming I still need to confirm the class has no existing member named `resetVideoProgress`, because that would clash or create an overload. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm there are no stale references.